When the audio cache service connects to the podcast screen, the tracks' cache states should be brought in line with storage and the player. Stale "cached" flags should clear, queued downloads should resume, and the current track should show its live status. On disconnect, the screen should stop holding its playlist listener. The same-playlist check should match the other connections.

Today onServiceConnected loads the cache from "Podcast9263_cache.dat" without a null check, then calls Podcast9263.getPlaybackMode() and throws the result away. It turns caching on only if playlist.isSame(...) matches the player's playlist, and then calls the static Podcast9263.updateTrackList. On disconnect it calls Podcast9263.clearCacheState and getPlaybackMode again. The discarded getPlaybackMode calls do nothing useful here, and the static helpers hide what actually happens. Other connections use isSameAs or isEquivalent, so "same playlist" is not one consistent rule. I'll switch to isSamePlaylist, as the playlist-service connection and the seek bar listener are doing. I'll replace updateTrackList with a call on the podcast instance that starts the background cache reconciliation. I'll replace clearCacheState with nulling playlistListener.

The reconciliation runs off the UI thread and guards against a null playlist or cache. With no player bound, it only checks cached flags. The playlist-service connection has to start the same load, so that whichever service binds second triggers it. A test should pin these cases: the cache is enabled only when the player holds this screen's playlist, a connect with no player leaves caching untouched, and after disconnect playlistListener is null and the adapter's cache store is dropped.